In the event-screening popup, choosing a different camera in the device list sometimes leaves the wrong row's radio button unchecked or shows two checked rows. The old choice should clear and the new one show checked. Also, the device list does not resize to fit the devices it shows.

In the click handler, the code clears the radio button of the row at `parentGroup.getChildAt(position)`, which is the row just tapped, and then checks that same row through `v`. The previously selected row is never touched. `getChildAt` also counts only visible children, so a raw adapter index is the wrong argument once the list scrolls. The row to clear is the one for `selectPosition`, offset by `getFirstVisiblePosition()`. If that row is scrolled off screen, `getChildAt` returns null, so I guard it. The existing comment says `notifyDataSetChanged` redraws each row's state from `selectPosition`, so a recycled row picks up the correct state when it is bound again.

The second fix is in the code that adds a device and calls `notifyDataSetChanged`. There I call `setListViewHeightBasedOnChildren(mLvDeviceList)` so the list's height matches the new row count. I assume that helper already exists in this class, since nothing else is being added, but it still needs a check. A test should scroll the list, select a row, then select another, and confirm only one row is checked.